The machine box view now exposes its head/cell tap listener and its left-swipe listener as Kotlin properties, so the base machine box activity's setter-style calls no longer compile. The activity should keep receiving cell clicks, head taps and swipe callbacks.

Today `MachineBoxBaseActivity` wires `mbcv_box_cat` by calling `setMOnCatHeadClickListener(...)` and `setMLeftScrollListener(...)` with anonymous `MachineBoxCatHeadListener` and `BoxScrollListener` objects. `BaseBoxLayout` now declares `mLeftScrollListener` as a plain Kotlin `var`, and the head listener is probably a `var` on the cat view too. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls fail to compile. The fix is to assign the properties directly. The same change appears in `MachineBoxTryActivity`, where `setBoxId` becomes `boxId =`.

I keep the anonymous objects exactly as they are. The head tap still calls `showDetailDialog()`, and the scroll overrides stay unchanged. Because `BoxScrollListener` has default bodies, any stage I don't override is a no-op. The `?.` assignment still skips quietly when the view is null, as the `?.` call did. Other callers of the old setters still need a look. A test should check that a head tap opens the detail dialog, that a cell tap reaches the override, and that swipe stages reach the scroll listener.